Several test classes each define their own private reflection helper for reading private fields, and these copies differ slightly: one returns the value, another returns the Field. The tests should share a single way of reaching private fields, so the duplicated and inconsistent code is removed and future tests don't add more copies.

Right now editorAfterFailedLoad in PhotosTest has a local `field(o, name)` that looks up the declared field, makes it accessible and returns its value. ShellTest has a local function with the same name that returns the Field itself, and SocialLoginTest calls getDeclaredField inline. Since all three extend SiteTest, I'm putting one `field` on the base class. It returns the readable java.lang.reflect.Field, because ShellTest already calls `.get(...)` on the result. Returning the Field instead of the value keeps it usable for callers that might write to a field later.

In PhotosTest this means each lookup now calls `.get(it)` explicitly. The ViewTreeObserver lookup moves into a `let` so the receiver is available. The null case for mOnGlobalLayoutListeners still falls through to emptyList, so the count of PhotoEditorFragment listeners is unchanged. I delete the local copies in PhotosTest and ShellTest so they no longer shadow the base method, and I rewrite networks() in SocialLoginTest to use the shared helper. No new test is needed. The existing tests passing unchanged is what confirms the refactor.